In AbnormalPushDataRangeService, the branches that fill the data range map for natural month ("A"), natural week ("B") and working day ("C") push rules each assign the computed range to a single-use local variable before putting it into the map. This is noise that makes the branches harder to scan. Tidy it up with no change in behaviour.

The loop reads `pushdatarange` from each rule. For "A", "B" or "C" it calls `getPushDateRangeByMonth`, `getPushDateRangeByWeek` or `getPushDateRangeByDay` with `pushRuleDy`. It stores the resulting `AbnormalPushParam.ExPushDataRange` in a local used exactly once, then puts it into `dataRangeMap` under `exPushRuleId` and continues. The locals carry no extra meaning, since the method names already say what the value is, and the Chinese comments above each branch already name the range type. I will pass each call straight into `dataRangeMap.put`.

I could fold the three branches into a switch or a lookup of functions. That would change more structure than this cleanup needs, so the if/continue shape and the comments stay. Evaluation order and arguments are identical, so nothing else changes and no other file needs touching. Existing tests for the month, week and workday ranges should still pass as they are. The thing to confirm is that each type still maps to the same range for its rule id.